Our binding and view-holder classes check their parameters for null by calling eH.k and eH.j, which are imported from com.google.android.gms.internal.ads. That is an unclearly named internal class of the ads library. These checks should use the standard Kotlin null-check helpers so the code reads clearly and stops depending on an ads internal.

Right now AlbumItemBindingImpl calls eH.k(badge, "<this>") before it sets the badge visibility. Across the adapter package the holders make the same call on their context, binding or itemView arguments. ImageHolder also calls eH.j on the result of findViewById. Judging by the name arguments, eH.k works as a parameter null check and eH.j as an expression-value null check. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal provide. Switching to those keeps each call site's argument and message string unchanged and drops the import from an internal package of another library. I'm keeping the call-for-call mapping rather than removing the checks or writing Objects.requireNonNull. That way the same values stay checked with the same names, and exception behaviour changes as little as possible.

The badge logic does not change: it is still visible when isVideo is true and gone otherwise. Every file that imports eH needs the same edit, and I should search for any remaining uses. A small test could pass null to one holder constructor and confirm it fails, naming the parameter. It should also check that the album badge visibility still follows isVideo.